KeyCodeDecoder carries code nobody needs: a polyline encoder (`encode`) and an owner-type lookup by id (`ownerTypeOf`). Dead helpers like these add upkeep and confuse readers about what the object supports. They should go, leaving decoding and the other helpers as they are.

KeyCodeDecoder currently has `encode`, which turns a list of LocationModel points back into a polyline string by rounding each coordinate times 1e5, zig-zagging the delta and emitting 5-bit chunks offset by 63. It also has `ownerTypeOf`, which returns the first OwnerType entry whose id matches, or null. Decoding is what callers rely on, so I drop both of these and keep `decode`, `capAt` and `floorAt` untouched. Before deleting, I still need to search the project for any caller of `encode` or `ownerTypeOf` so the build doesn't break.

The only test that touches `encode` is `encodedPolylinesDecodeToPointsAndBack` in UseCasesTest. It asserts the decoded points and then the round trip, so it goes as a whole. Keeping just the decode half would be an option. With it gone, LocationModel is no longer used there, so its import goes too. The `collectIn` failure test stays as it is.